The config class named `ExperimentConfig2` gives no hint of what sets it apart from other `ExperimentBase` types. It is the older, rule-based format built from `LegacyCondition` entries. It should have a name that says it is legacy, so readers and callers know what they are handling.

The class is a subclass of `ExperimentBase` that holds a version, name, priority, a list of `LegacyCondition` rules and a list of extra actions. Its `2` suffix suggests a newer version, yet its rules are of the legacy condition type, and that is misleading. I am renaming it to `LegacyExperimentConfig` to match `LegacyCondition`. The class body, its protected constructor and the static `fromJson` factory stay as they are apart from the name. Adding a comment or a wrapper type instead would leave the confusing name in every type check.

In this parser, two places depend on the type. `buildConfig` returns null unless the snapshot's config is an instance of the class. The name-collecting branch casts to it so it can iterate `getRules()`. Both must use the new name, otherwise the file will not compile. The behaviour stays the same. Other references across the project probably need the same update and still need a look. A test should check that `buildConfig` still returns null for non-legacy configs and that rule names are still gathered from legacy ones.